ResourceManager has URL-based path helpers that map a download URL to a local path under the contents directory. Nothing in the project seems to use them any more, so they should go. That keeps the resource lookup API limited to the lesson-based paths that are actually in use.

Right now ResourceManager has two ways to resolve a local resource. One is lesson-based: ResourceDownloadPath(lesson, index) and GetResourcePath. The other is URL-based: the ResourceDownloadPath(url) overload takes the URL's path either below the first matching DownloadManager.resourceMirrors prefix (matched case-insensitively) or from URI(url).path. It puts that under DIR_CONTENTS with leading slashes trimmed, and ResourcePath(url) wraps that in Find. As far as I can tell, lessons now resolve resources only through the lesson-based path, so the URL variants are probably dead.

I'm removing both URL functions, and with them the java.net.URI import that only they used. I'm not keeping them as deprecated shims, because they carry their own mirror-stripping rule that could drift from how downloads are actually stored. Before deleting, I still need to search the project for callers of ResourcePath(url) and the single-string overload of ResourceDownloadPath, including any reflective or string-based use. Nothing about the lesson-based paths changes. The test to keep is that GetResourcePath for a lesson and for an indexed child still resolves under DIR_CONTENTS/appNum.